Several methods on the game base class have unclear numbered names: keyPressed2, keyReleased2, getGameAction2 and paint2, plus getWidth2 and getHeight2 on sprites. They make the input and drawing paths hard to read. They should get names that say what each does, and every caller, the match tests included, should keep working.

GameBase sends key-queue events to currentScreen.keyPressed2 and keyReleased2. It maps keys to game actions through getGameAction2 and draws through the abstract paint2. The "2" suffix carries no meaning. I'm renaming these to onKeyPressed, onKeyReleased, gameActionOf and render. I'm also renaming the sprite frame-size getters to frameWidth and frameHeight. The names describe the role, so I'm not adding wrappers that keep the old names around. Old and new names side by side would only keep the confusion alive.

This is a pure rename, so every call site must follow. That includes releasePointer's synthetic select press, the switch on game actions, and the comment in KeyState that names the press handler. Subclasses that implement paint2 probably need a look too. Otherwise they stop compiling against the abstract render. MatchTest's hold helper and the full-swing test call the key handlers directly on GameApp.gameScreen, so they switch to onKeyPressed and onKeyReleased. The test's checks stay the same: the batter still moves, the power bar still passes 60000 and the ball is still launched. That should confirm that behaviour hasn't changed.